When the share logo is copied from a raw resource to a file, a failure partway through (a read or write error, or a failure opening the output file) leaves the input stream and the file output stream open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the code opens the raw resource with openRawResource(picId) and a FileOutputStream on LogoFilePath, then copies in 8192-byte chunks. It closes fos and then is only after the loop finishes normally. If is.read or fos.write throws, neither close runs. If opening the FileOutputStream throws, the already-open InputStream leaks. Over repeated share attempts that can leak file descriptors, and it can leave a half-written file.

I'll wrap both streams in a single try-with-resources, with the copy loop inside it. Both are then closed in reverse order on every path, and a failed open of fos still closes is. That beats adding a finally block with null checks and nested try/catch around each close. The surrounding exception handling stays as it is, and so does the later existence check that clears LogoFilePath. A test should force the write to fail and then verify that both streams were closed.